The Facebook login provider is hard to read and keep working. It talks to the Facebook SDK through in-house wrappers for the callback manager, the login callback and the login result. It also calls the SDK's LoginManager, GraphResponse and ProfileTracker through short method names whose meaning is unclear. Nobody can tell what login, logout, the graph response or the tracker reset actually do.

The provider should use the SDK's own public types and named methods. Login, cancel, user-info parsing and reset should behave exactly as before, so the flow can be maintained and checked against the SDK documentation.

Today `FacebookLoginInstance` creates its callback manager through `AuthCallbackManager.Factory.create()`. On each login it registers an anonymous `FacebookLoginCallback<LoginResult2>` with `LoginManager`. The rest of its SDK calls use opaque names. `loginWithPermissions` calls `P(activity, finalPermissions)` and `cancel` calls `V()`. `onUserInfoReceived` reads `response.i()` and parses it into a `FaceBookUser.ShadowBean`. `reset` calls `profileTracker.e()`, but only when `isTracking()` is true. The logic is sound; the trouble is that none of these names say what they do.

The fix is to use the SDK's own vocabulary. `LoginManager.registerCallback` is built around the SDK's `CallbackManager` and `FacebookCallback`, so I take the manager from `CallbackManager.Factory.create()`. I type the callback as `FacebookCallback<com.facebook.login.LoginResult>`. I write the result class fully qualified so it cannot be confused with any other `LoginResult` in scope. The opaque calls map onto the named methods with the same role: `logIn`, `logOut`, `getJSONObject` and `stopTracking`. I could keep the `app.core` wrappers and just rename their methods. That would leave a layer that adds nothing between this provider and the SDK, so I drop their imports. `AuthProvider`, `LoginListener`, `JsonHelper`, `FacebookGraphHelper` and `SocialAuthConfig` stay, because they carry app logic rather than SDK plumbing.

Behaviour must not move. The success branch still checks that the result and its access token are non-null before calling `handleAccessToken`. A missing token, a cancel or an error still takes the existing path, which the comment describes as code 303 followed by finishing the activity and resetting. The profile tracker is still stopped only while tracking. The debug `StringBuilder` line and the JSON parse read the same object as before, now through `getJSONObject()`. `ShadowBean` is null-checked before a `FaceBookUser` is built, as it is now.

Other code needs a look. `reset` goes on to touch `callbackManager` when it is non-null, probably to unregister. Any `onActivityResult` forwarding into the manager must compile against the SDK's `CallbackManager`. The `app.core` classes `AuthCallbackManager`, `FacebookLoginCallback` and `LoginResult2` may have no callers left once this file stops using them. I need to search before deciding whether they stay. The same clean-up is happening in other places: utility calls move to names like `Utils.getApp()` and `ThreadUtils.executeByIo`. So I keep this file consistent with that direction rather than inventing new helpers.

One subtlety is the SDK version. The named methods have to exist with these signatures in the SDK the project builds against. That goes for `logIn(Activity, Collection<String>)`, `logOut()`, `GraphResponse.getJSONObject()` and `ProfileTracker.stopTracking()`. A compile against that dependency is the first check.

Tests should pin down four things. A successful login with a token reaches `handleAccessToken` with that token. A null result or null token is reported as a failure rather than a success. `cancel` results in a logout on `LoginManager`. `reset` stops the profile tracker only when it is tracking and leaves an idle tracker alone. A further test feeds a `GraphResponse` with a known JSON object into `onUserInfoReceived`. It should check that the parsed `ShadowBean` fields reach the `FaceBookUser` handed on, as they do now.